The battle-jobs tests never check the pet's auto toggle inside a fight. A player who hatches a battle pet from an egg should be able to switch the pet between fighting by itself and fighting by hand from the battle order panel, with the matching button showing each time. There is no coverage of this today, so a regression in the toggle would go unnoticed. I want a test that hatches the pet, starts a battle and checks both directions of the toggle. The bag-opening steps of the formation book test should also be reusable, so that the new test does not copy them.

Today the formation test, job06, opens the bag inline. It closes all UI, taps the bag at 92 783 and waits for stage 2. It then scans slots 30 through 89 for item 5002 and taps the page tab, picking child 1 when slotPos is 60 or more, otherwise child 0. Next it taps the slot cell at (slotPos - 30) % 30, waits for the item window (stage 4) and taps the first command of the event-type-4 window, which is Sử dụng. The new pet test needs exactly this sequence for item 6001, the egg. Copying it a second time would mean two places to fix when the bag layout changes, so I'm moving it into a static helper, use(int id), that takes the item id. I'm also generalising the wait message from "the book's window" to "the item's window".

The helper keeps the same behaviour, including that it throws a NullPointerException when the item is missing, because item.slotPos is read without a null check. That is acceptable in a test: the failure still points at the missing item, and job06 already behaved this way. After the change, job06 calls use(5002) and nothing more. Its later assertions on formationList and on Kept stay as they are. The local GWindow variable goes away, and I should check whether the GWindow import is still used anywhere else in the file.

For the new test, I enter the game, use the egg and wait until myPlayer.getPet() is non-null. Then I close the UI, pump the device briefly, walk to (10, 10) and start a fight at (6, 13), which are the same helpers the other jobs use. One edge case is that auto may still be on from an earlier battle in the shared session. When battleAni carries tag 4096, I press 11319 to cancel it so the order round actually shows the panel. Without this, the test would depend on the order the tests run in.

During the order round, the test should check four things in turn:
- battleAni has tag 16, meaning the pet is fighting beside the player.
- Button 934 is shown. Pressing it makes panel().isPetAuto() true and shows button 940.
- Pressing 940 makes isPetAuto() false again.
- Button 934 reappears after that.

Checking both directions, and that the visible button swaps each time, catches a toggle that only works one way or a panel that doesn't refresh.

Finally, the test lets the battle finish with auto() and fightEnds(), so it leaves the session in a clean state for the jobs that follow, the same way the other battle tests end. The job03b name slots the test between the existing job03 and job04 in the run order.